The favourite-stops screen's listener and presenter interfaces have misleading or misspelled names, such as setResorder, geListaParada and bare boolean parameters named b. Some parameters labelled as positions or ids actually carry something else. Callers should be able to read what each method and argument means without tracing implementations.

Right now the favourite-stops listener declares setResorder(boolean b), controlParadasMensaje(boolean b), showIconMenu(boolean b), showToast(String str) and onLongItemRecyclerView(int posicion). The fragment's implementation names that last argument adapterPosition, yet hands it straight to presenter.eliminarLinea, whose interface parameter is called totalLineSave. The presenter does the same kind of thing elsewhere. setColor(int position, int idstop) actually takes a colour and a list index. getStopFavorite and setDescripcion call the index idstop. anadeParadaFavoritaComplete uses (id, estilo) even though the second value is passed to saveLineFavorite. Misspelled names like geListaParada make this worse. I'll rename everything in place: setReorder(check), mostrarMensaje, mostrarIcono, msg and idLinea on the listener, and positionlista and color on the presenter. I'll also rename colorCalendar to colorPicker. I'll leave behaviour alone rather than restructure it.

Because these are interface methods, every implementer and caller has to be renamed in step. That includes the fragment and the presenter implementation, the onClicReorder call to setReorder, and anything that calls geListaParada, which probably lives in the adapter and still needs a look. Comments that mention setResorder must be updated too. No logic changes, so there is nothing new to test. A successful build with existing behaviour intact is the check.